An animation view that has no video set crashes when its host activity pauses or when the view leaves its window, because there is no player at those points. Both should be harmless no-ops. The video file descriptor opened on attach should also be closed once it has been used.

On attach, the view creates a fresh BaseMediaPlayer only inside the branch that loads videoResId. A view with no video therefore keeps mediaPlayer null. Yet pause() calls mediaPlayer.isPlaying() unconditionally, and the detach path calls mediaPlayer.release() unconditionally, so both dereference null. I could always create a player instead, but a player with no data source serves no purpose. Guarding on null in pause() and around release-and-clear matches the existing "created on attach, released on detach" lifecycle. Detach still clears the surface listener first, whether or not a player exists.

While in the attach code I also want the AssetFileDescriptor from openRawResourceFd to be closed. As far as I can tell, nothing closes it once setDataSource has consumed it. Opening it in a try-with-resources closes it on both the success and failure paths, and the existing catch handling stays in place.

A Robolectric test should pin this down. It builds an activity, adds an AnimationView with no video to the content view, pauses the controller, and removes the view. It passes if nothing throws.